The Room implementation of `EpisodeDao` is called `PodcastDaoImpl2`. The name does not match the interface it implements, and it is easy to confuse with `PodcastDaoImpl`, which backs `PodcastDao`. Its comments refer to `d()` and `g()`, but the overrides they describe are `createQuery()` and `bind()`. A few methods also return through locals named `j2`, `i2` and `str`. The class should be named after `EpisodeDao`, its comments should match the real method names, and those locals should say what they hold. Database behaviour and SQL must stay exactly as they are.

Today `PodcastDaoImpl2` implements `EpisodeDao` and holds a `RoomDatabase`. Its constructor builds the insert adapters, the delete adapter and the shared statements once. The constructor's javadoc says each one returns its SQL from `d()`, and that the insert and delete adapters fill placeholders in `g()`. The overridden method in the insert adapter is actually `bind(SupportSQLiteStatement, PodcastEpisodeEntity)`, so the comment names methods a reader cannot find. The comment inside that `bind` has the same problem: it says placeholders 1 to 26 follow the column list in `d()`. Anyone trying to keep those bind indices aligned with the column list is sent to a name that does not exist.

The class name causes the bigger confusion. `AppDatabase_Impl` maps `EpisodeDao.class` to `PodcastDaoImpl2.getRequiredConverters()` and `PodcastDao.class` to `PodcastDaoImpl.getRequiredConverters()`. The "2" suffix suggests a second podcast DAO, not the episode DAO. Every other DAO listed there follows the interface-plus-`Impl` pattern, such as `EqualizerPresetDaoImpl` and `RatingDaoImpl`. The fix is to rename the class to `EpisodeDaoImpl`, its constructor with it, and the two inner callables that reach the outer instance through `PodcastDaoImpl2.this.database`. I will point the comments at `createQuery()` and `bind()` and rewrap them to keep line length. I could instead leave the class name alone and add a comment explaining it, but the name is what people search for, so the name itself should be right.

For the locals, I am limiting the change to the short methods where the meaning is obvious and the value is returned directly. In the insert-or-ignore method, `j2` holds the result of `insertAndReturnId`, so `rowId` fits. In the scalar count query, `i2` holds `getInt(0)` after `moveToFirst`, so `count` fits. In the path lookup, `str` holds a nullable string read from column 0, so `localPath` fits. I am not renaming the cursor column-index locals such as `b2` and `b3` in the `Playable` query. There are many of them, and renaming them is a separate, noisier job that would make this change harder to review.

Nothing semantic should move. The SQL strings, the order of the 26 bind calls, the null checks, the transaction begin, setSuccessful and end sequence, and the finally blocks that close the cursor and release `acquire` all stay as they are. The comment explaining why the LiveData callable leaves `acquire` to `finalize()` stays too. The class javadoc about null `feed_url` matching no rows stays valid. The defaults also carry over unchanged: `count` still starts at 0 and `localPath` still starts at null, so empty or null results return what they returned before.

Outside this file, `AppDatabase_Impl` needs its import, its converter-map entry and its lazy `new PodcastDaoImpl2(this)` in the synchronized getter switched to `EpisodeDaoImpl`. The static `getRequiredConverters()` keeps its name, so only the class reference changes. I still need to search the project for any other mention of `PodcastDaoImpl2`, for example in tests, shrinker keep rules or documentation, because a missed reference would either fail the build or quietly break a keep rule.

For tests, I would check that the database's episode DAO getter returns an `EpisodeDaoImpl`, and that calling it twice returns the same instance. I would also run the existing episode DAO behaviour checks unchanged. Inserting with ignore should still return the row id, or -1 on conflict. The count query should still return 0 for an empty table. The local-path lookup should still return null when there is no row or the column is null.